The generated protobuf-lite message classes for the card and reply types, VideoSmallCardItem among them, are full of explicit casts the compiler does not need. They cast back to the message's own type on every parse and parseDelimitedFrom result, on every access to the builder's instance, on nested-message merges, and on builder build() results. The casts hide the real flow of types and make the files noisy and hard to review. Warnings about redundant casts also bury anything useful. These classes should read as clean, type-driven code. Their public API and runtime behavior must stay exactly as they are.

In VideoSmallCardItem, every static parseFrom and parseDelimitedFrom overload calls GeneratedMessageLite's static helper with DEFAULT_INSTANCE and then casts the result to VideoSmallCardItem. The Builder forwards each accessor and mutator through this.instance, and every call casts instance to VideoSmallCardItem first. In mergeVideoCardBase the code builds a VideoCardBase.VideoCardBaseBuilder from the existing value, casts the result of mergeFrom back to that builder type, calls buildPartial, and casts the result to VideoCardBase. The builder overload of setVideoCardBase also casts builderForValue.build() to VideoCardBase.

The class declaration extends GeneratedMessageLite<VideoSmallCardItem, ...>, so the type parameters already carry the concrete types. The static parse helpers are probably generic in the message type, which lets them infer VideoSmallCardItem from DEFAULT_INSTANCE. The builder's instance field is typed by the message parameter, so instance already has type VideoSmallCardItem. The nested builder's mergeFrom and buildPartial are probably typed the same way, returning the builder type and the message type. None of the casts change what the compiler knows, so they are noise.

The only options that fit are to keep the casts or drop them. Adding local variables or helper methods would add more lines, not fewer. Suppressing the warnings would hide the problem instead of fixing it. Dropping the casts keeps every signature and every call the same, so the bytecode stays the same apart from checkcast instructions the compiler adds wherever erasure needs them. Behavior does not change.

The case I care about is whether each removed cast is really implied by generics. If the builder's instance field were declared as a raw or wider type, dropping the cast on this.instance.hasVideoCardBase() would fail to compile instead of failing quietly, so the compiler checks this for me. The same check covers mergeFrom returning the nested builder type: if VideoCardBaseBuilder does not declare its generic bounds correctly, buildPartial would return a supertype and the assignment to videoCardBase_ would not compile. The field names cardStatIcon1, cardStatText1 and serverInfo are only passed through, and nothing about their values or nullability changes. The string-to-ByteString accessors lose only their casts.

The same cleanup has to go through the sibling message classes. CardArticle drops the cast on createBuilder, on covers_.get, and on the Relation merge chain. GetActProgressReply drops them around NativePageEvent and its builder forwarding. ArcInfo drops them in its ArcInfoBuilder forwarding. There are probably more files like these elsewhere, and I should sweep them with the same rule. Any class whose generic parameters are not declared precisely will stand out as a compile error, and I will look at those one by one instead of putting the casts back everywhere.

A test should show that nothing observable moves. One check is a round trip: build a VideoSmallCardItem with every field set, including a nested VideoCardBase. Serialize it, read it back through each parseFrom overload and through parseDelimitedFrom, and assert that it equals the original. A second check covers merging: call mergeVideoCardBase on a message that already holds a non-default VideoCardBase, and confirm the fields combine as they did before. A third check exercises the builder's set and clear methods and confirms each getter reflects the change. Passing the existing tests with no edits beyond compilation is the main signal.